When the system phone-number service cannot be bound, the service-backed keeper calls the setup listener with an UNKNOW error but leaves every later lookup or invalidate call waiting forever for a connection that will never come. A caller that ignores or misses the setup error ends up with a thread hung inside obtainPhoneNum. A failed bind should instead make those calls fail promptly with the usual IllegalStateException that checkSetUp throws when no service is held. This matters because the hang is silent and cannot be recovered from. The behaviour should also be covered by a test.

MiuiPhoneNumKeeper holds a CountDownLatch, setUpLatch, that checkSetUp waits on before every lookup and invalidate. Today only the first onServiceConnected releases it. In setUp, when bindService returns false, the code calls listener.onSetupFinished(Error.UNKNOW) right there, and the comment even says the latch stays closed. After that, any call to obtainPhoneNum, obtainAndVerifyPhoneNum or invalidateVerifiedToken enters checkSetUp and blocks on a latch that no one will ever release. The cause is simply that the failure branch reports the error but never opens the gate.

The fix is to count the latch down in that same failure branch, before calling the listener. Once the wait ends, checkSetUp already throws IllegalStateException when no service is held, and after a failed bind there is none. So callers get the existing error path rather than a new one. I considered adding a timeout to the await, but that trades a hang for an arbitrary delay and still needs a failure path. A separate "bind failed" flag checked before waiting would duplicate what the held-service check already does. Releasing the latch keeps one decision point. The intended behaviour that a call made before setUp completes blocks until the outcome is known stays the same, because the latch is still released exactly once, either on connect or on a failed bind.

One edge case is ordering. I count down before invoking the listener so that a listener which immediately issues a lookup does not block on its own thread. Another is that bindService can also throw rather than return false. The lines I am changing only handle the false return, so that path probably still needs a look, though I will keep this change narrow. The class and field Javadoc and the inline comment describe the old "latch stays closed" contract, so they need rewording to say the latch opens on a first connection or a failed bind.

For the test I want to reuse the service installation from the existing positive test: register the component, add an intent filter for the bind action, and grant CLOUD_MANAGER so that keeper() returns the service-backed keeper. I will pull these steps into a shared installService helper with the action and component as constants, and the current test will call it too. The new test will then declare the action unbindable on the Robolectric shadow application, so bindService returns false.

The test should pin down two things. First, setUp reports exactly one error, UNKNOW, to its listener. Second, get(keeper.obtainPhoneNum(0)) completes with an ExecutionException whose cause is an IllegalStateException, and it must not hang. If the latch fix is missing, the future never finishes, which is exactly the regression the test guards against.